The app's update checker breaks after a download. Once a user has tapped "update" on one prompt, a later check that shows the update dialog again no longer reports that the check finished when the user dismisses it with the close icon. Callers waiting for that completion stay stuck. Closing a skipped update should end the check exactly once, whatever happened on earlier prompts.

CheckVersionUtil is used through getInstance, so it is probably one long-lived object whose fields last from one check to the next. The mIsUpdateClose flag probably records whether the current dialog was dismissed by closing rather than by starting a download, and the close path probably reads it to decide whether to call OnCheckVersionDoneListener. After the user taps update_btn, the flag is likely left in the "download started" state. showUpdateDialog sends message 1002 and builds a new UpdateDialog without touching the flag, so the next dialog inherits that stale value and closing it does not report completion. I still need to confirm exactly where the flag is set and read.

My fix is to reset mIsUpdateClose to false in showUpdateDialog, right after sending 1002 and before the UpdateDialog is created. Every prompt goes through that method, so each dialog starts from a clean state, whether or not it is a forced update. Resetting only in checkVersion would miss any path that shows the dialog another way, and resetting only after a download finishes would depend on that download ending normally. The test should pin this down. With the reported app version set to "0.9", it shows and accepts one update, then runs a second check with a listener, closes that dialog with update_close_iv, and checks that the listener fired exactly once, not zero times and not twice.